The navigation direction classes still refer to the old action-ID holder, `IdResources` in package `res`. Resource IDs now belong under the app's own resource package. The directions need to point there so navigation actions resolve and the code builds against the current resource layout.

Right now `BarcodeResultDirections` imports `res.IdResources`. Its decorator action's `getActionId()` returns `IdResources.action_barcodeResultFragment_to_decoratorFragment`. `toHomeFragment()` builds an `ActionOnlyNavDirections` from `IdResources.action_barcodeResultFragment_to_homeFragment`. `GeneratorFragmentDirections` has the same dependency. The holder class is being renamed and moved to `app.res.IdRes`, so every reference to the old location has to follow it. I'm keeping the field names exactly as they are. Only the qualifying class and the import change, and the integer values each action returns should not change.

I could keep a small `IdResources` shim that forwards to the new class. I'd rather not: it leaves two names for the same IDs, and there are only a few callers to update. Other directions classes and fragments probably reference `IdResources` too, so I need to search the whole project for the old import. A useful check is that `getActionId()` and `toHomeFragment().getActionId()` return the same IDs the navigation graph declares for these actions.